When a zoomed photo sits inside a swiping parent such as a pager, a two-finger pinch that starts while the image is at its left or right edge can be taken by the parent as a swipe, so the pinch fails. Multi-finger gestures should stay with the photo view, and edge hand-off to the parent should happen only for single-finger drags.

Right now onTouch calls disallowParent on ACTION_DOWN, based only on whether the view is zoomable and getScale() is above minScale. In the scroll handling, once the image rect touches the left or right edge (within half a pixel) and dx points away from that edge, disallowParent(false) hands the drag to the parent. Neither check looks at how many fingers are down. So at minimum scale the parent is free to intercept from the start, and while zoomed at an edge, one pinching finger moving sideways gives a dx that releases the parent. Either way the pinch gets cut off.

I'll handle this in two places. In onTouch, when ACTION_POINTER_DOWN arrives and the view is zoomable, I call disallowParent(true) so a second finger claims the gesture. In the scroll callback, I release at the edge only when e2.getPointerCount() is 1. Doing just one of these leaves a gap. Blocking the parent on the second finger alone would still let the edge check release it mid-pinch. A tests should check that a pinch at the edge is not given to the parent, and that a one-finger drag past the edge still is.